FeaturedFragmentTest carries its own private helper that fakes "scrolling stopped with the footer in view". It lays the list out at a fixed size and reaches into RecyclerView by reflection. The project already has a shared helper in BrowseTestSupport for this. The featured paging test should use that shared helper, so the hack lives in one place and stays consistent across screens.

Today the private scrollToEnd in FeaturedFragmentTest measures the RecyclerView with exact specs of 480 by 20000 and lays it out at 0,0,480,20000. That makes every item, including the footer, attached. It then looks up the private dispatchOnScrollStateChanged through java.lang.reflect.Method and invokes it with SCROLL_STATE_IDLE, so the fragment's scroll listener believes a scroll just ended and requests the next page. This duplicates the scrollStopped helper in com.norlerel.activities.BrowseTestSupport, which is already used for other list screens. Two copies of a reflection trick against RecyclerView internals drift apart and break separately when the library changes.

I'll add a static import of BrowseTestSupport.scrollStopped and call it in the three spots, then delete scrollToEnd and the now-unused Method import. I still need to check that scrollStopped lays the list out tall enough to attach the footer and dispatches the idle state the same way. If it doesn't, the second and third pages never load and the waitFor on getRecommendSectionCount times out. The View import may still be needed by other code in the class, so I'll confirm before touching it. The test's assertions stay as they are: the section count goes to 2, then 3, and the titles end up as Top Action, Gentle Reads, Quiet Reads. That pins the paging behaviour to the shared helper.